After a new shop owner finishes the third registration step and taps 进入首页 on the status page, they are not actually logged in. The app should treat the fresh account as logged in, with the server's token, just as a normal login would, without asking them to log in again.

Right now, once the submission succeeds, ActivityRegistThird shows the success toast and forwards to ActivityCheckStatus with status 1. Nothing is stored about the new account. The 进入首页 button goes straight to ActivityMain, so there is no current user and no token. I don't want to repeat the login request here. The splash screen probably already logs in from whatever user is stored, the same way it does for a returning user. So the simplest route is to store a User carrying strAccount and password through Global.setUser, exactly as a login stores it, and point btn_goto_index at ActivitySplash instead of ActivityMain.

The test replaces its manual login step. It should click 进入首页 from the status page, follow to ActivitySplash, advance past the splash delay, and reach ActivityMain. It should then assert that Global.getUser().getStrTel() is the new tel and that Global.getToken() matches the token the server holds for that account.